Locking the game is supposed to make a ready-made bowler come out the same every time, but today it goes through a call that reads as a sound switch. Random numbers are not started from a fixed point, so repeated drafts can differ. Locked mode should give a repeatable random sequence and unlocked mode fresh randomness. The pin-rack helpers should be named for what they do.

Right now `setLocked` just forwards to `Audio.setSound(locked)`, and the draft screen's `createDraft` does the same through `Audio.setSound(true)` before calling `drafts.create`. Nothing at those call sites visibly ties the locked state to where the random numbers come from. The rack helpers are also hard to follow. In this file they appear as `Dice.roll` and `Dice.bonus`, but other screens reach the same kind of values through `Audio.soundOn`, `Audio.encodeLevel` and `Audio.mix`. Those names hide that they build a pin rack and set single pins on it. I want `setLocked` to replace `Dice.random` with `new Random(27)` when locked and `new Random()` otherwise. I prefer building a new instance over calling `setSeed` on the shared one, because then unlocking also drops the fixed sequence. Each lock restarts the sequence from the start, which is what makes a locked draft repeat. `Dice.random` probably has to be a non-final static field for this, which needs a look.

I'll rename to `Dice.rack` and `Dice.setPin` and update every caller: `openDialog`, `encodeSlots`, DigitEntryScreen, StageMenu and the draft screen, which should call `Engine.setLocked(true)` instead. While touching those callers I'll drop the `(GameCanvasScreen)` casts on `Display2.canvas`, assuming that field is typed as `GameCanvasScreen`. A test should check that two drafts made while locked come out the same. It should also check that `encodeSlots` sets pin i+1 exactly where the slot value is 1.